Screen-checking tests sample pixels straight from the game's live draw buffer while the loop may be drawing the next frame into it. They can read a half-drawn picture and fail at random. Tests and screenshots should see a complete, finished frame instead.

Today GameStartTest, MenuJobsTest, FrontEndTest and ScreenHost.shot all read Renderer.drawBuffer directly. That bitmap is the one the game loop keeps drawing into, so a sample taken between host.run calls can land mid-frame. The title background at (100, 250) or the button at (310, 30) might come from a cleared or partly painted buffer. The one moment a frame is known to be whole is when the loop posts it through the SurfaceHolder, which ScreenHost implements. Its unlockCanvasAndPost does nothing today, so I can take a copy of drawBuffer there and publish it as a volatile frame field. Locking the renderer from the test would be the other route, but it would tie the test to the loop's timing.

Every reader then moves to host.frame. Loops that sample many pixels should grab the reference once, so the whole scan reads a single frame even if a newer one is published partway through. shot should write that same copy. Before any frame is posted, frame is still null, and I expect the tests run long enough beforehand that one is always posted, though that is worth a check. The existing assertions stay as they are: background not black, button differing from background. They should now pass every time.